The `invoke` bodies in our lambda classes still use placeholder names. `ContentLambda2.invoke` takes `p1`, keeps `Unit.INSTANCE` in a local called `i`, and walks its placement loop with `i2`, `i3` and `i4`. Anyone reading the column placement code has to work out which counter indexes the placeables and which indexes the positions array. I want these locals and parameters to have names that say what they hold, so the code and its comments can be read without tracing it. Behaviour must stay exactly the same.

`invoke(Object p1)` switches on `tag`. Branch 0 casts `p1` to a `Scope` and places each placeable at its cross-axis position and at the main-axis value from `positions`. Branch 1 casts it to a `TransitionScope`. The branch that stores coordinates casts it to `LayoutCoords`. The returned `Unit.INSTANCE` lives in a local named `i`. That is confusing next to the loop counters `i2`, `i3` and `i4`, since `i` looks like an index but is the return value. In branch 0, `i2` walks `placeables` up to `len`. `i3` indexes `positions`. `i4` is just `i3 + 1`, carried to the bottom of the loop. The comment "positions must hold at least one entry per placeable" only makes sense once you know `i3` is the positions index.

I am renaming and not restructuring. The two counters always move in step, so one index would do. The `i4` temporary could also be folded away, as could the while loop. But changing the loop shape risks a subtle change in behaviour, and I want this pass to stay purely mechanical. So `i2` becomes `placeableIndex`, `i3` becomes `positionIndex` and `i4` becomes `nextPositionIndex`, and the update order stays as it is. `p1` becomes `value`, a neutral name, because each branch gives it a different type and the branch-local casts already carry the specific names (`scope`, `coordinates`). `i` becomes `unit`, used both at the end of branch 0 and in the final return after the switch.

The edge cases are about not capturing anything by mistake. Branch 1 already has a local `scope` of type `TransitionScope`, and branch 0 has its own `scope`. Each lives inside a separate `case ->` block, so neither clashes with the new parameter name `value`. I need to check that no branch already declares a `value` or `unit` local, especially in the coordinates branch. A shadowing error would fail to compile, and that is the safe outcome. The matching renames of placeholder parameters in the other lambda classes, such as `WelcomeStepContent`, `PlanScreenLambda` and `ScreenContentLambda3`, follow the same rule. Their doc comments need updating so they refer to the new parameter names.

Since behaviour must not change, existing tests should pass untouched. If branch 0 has a test, it should pin down that placeable k is placed at `positions[k]` with the expected cross-axis offset. It should also check that an empty `placeables` array places nothing and still returns `Unit.INSTANCE`.